Several of the skill-rule test classes each carry their own private copy of the same routine. It sends a packet from the client over the network channel, ticks once, and reads back the last result key with the mod's message prefix stripped. The copies should live in one place that every test can share, so they cannot drift apart and new tests do not have to copy them again.

Right now LearningRulesTest has a private send that calls NetworkHandler.CHANNEL.send with PacketDistributor.SERVER.noArg(), runs "tick", and returns ClientSkillState.lastResultKey() with "message.astral_skill_tree." stripped. ResetAndBuildRulesTest has the same thing. RefundRulesTest inlines it. ArchetypeRulesTest has a variant that returns the lines from the tick instead. These are two flavours of one routine. TestWorld already owns run and clickNode, so that is where it belongs. I'll give TestWorld a send that returns the tick's output, a result(packet) that sends and then returns the stripped key, and a no-arg result() for when something else already triggered the response. I won't add a shared base class, because a world method is easier to reach.

In this test class, learn and upgrade become one-liners over world.result. The NetworkHandler and PacketDistributor imports go away here. ClientSkillState stays, since other code in the file may still use it; that needs a look. The other test classes move over the same way. This changes no behaviour, so I'll check that the existing assertions pass unchanged.